In KeyChainStore, the callback interface used by putWithCallback is named Callback2, which says nothing about its purpose. A local stream variable in the save routine is named oos2 for no apparent reason. Give both descriptive names so the class reads clearly to anyone using or maintaining it.

KeyChainStore exposes putWithCallback(key, val, callback). It puts the value into store and signals completion through a nested interface called Callback2, whose only method is onComplete(). The "2" suffix is unclear, and the name gives no hint that it fires after a write. I'm renaming it WriteCallback and updating the putWithCallback signature to match. onComplete stays as it is, so implementations only need the type name changed. Because this is a public nested type, every caller that implements or references KeyChainStore.Callback2 has to move to the new name. I still need to search the project for those references.

While I'm here, the serialization block creates an ObjectOutputStream named oos2 with no oos beside it. I'm calling it oos. That rename is purely local and doesn't change how store is written to the file. No test should see any behavior change: a put through putWithCallback should still store the value and invoke onComplete.